The selling tests (trademark sale, patent sale, on-sale listings, selling rules, mall account, sell manage) all log in as the shared demo user. They work on records with low ids such as 101, 207 and 208, and some of them read from the mall_* tables. Because these fixtures overlap with other demo data, the selling suite is fragile. It should run against its own seller account and its own set of records, so that it does not depend on what the other tests or the demo data contain.

Today every test in the selling suite calls logInDemoUser() and refers to fixture rows by low ids. In this trademark file that means the new-flow trademark bean is id 208 and the old flow opens MyTradeMarkDetailActivity with Id "207". The sibling tests do the same with patents such as 101, 107, 103 and 108. Some assertions read record("mall_patents", …) or record("mall_trademarks", …), while others read selling_patents. The suite therefore shares an identity and ids with the general demo dataset. Any change to that dataset, or any test that mutates those rows, can shift what these tests see.

I want a dedicated seller login. SellingTestBase's helper is now called logInSeller(), and it probably needs defining or renaming there. I also want a separate id range, which is the old ids offset into the 7000s, so 207 becomes 7207 and 208 becomes 7208. Assertions and reads go through selling_patents and selling_trademarks, not the mall tables. Keeping the trailing digits makes each record easy to map back to the one it replaces.

Other pieces need checking too. The seeded fixture data behind these tables probably has to carry the new ids under the seller account. Expected list contents, such as row names and ordering, must still match the new seller's seed. For this file, the tests should still show that the new flow puts 光葫芦 up and lists it, and that the old flow opens 云葫芦 by id 7207 and reaches TMSaleExamineActivity.